The widget and promo state models, such as DashboardPromoImage, declare their JSON keys with the project's own NameAlias annotation. The JSON layer probably does not read it. The models should use Gson's SerializedName instead, so that keys like "promoText_SR" map to the right fields when payloads are parsed.

Right now DashboardPromoImage marks image, textSr, textEn and action with NameAlias, imported from sdk.annotations, with the keys "promoImage", "promoText_SR", "promoText_EN" and "action". If the parser is Gson, it probably ignores that annotation. It would then match on the Java field names, so a field like textSr would never get the "promoText_SR" value. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the casing and suffixes are the wire contract. I also update the class comment so it names the new annotation.

The same swap goes into the sibling models: DashboardPromoText, BottomBanner, PromoBannerData, DashboardWidgetState, SupportWidgetState, PaymentOrderFilterParams and the other widget states. Otherwise nested parsing stays half-broken. I still need to check whether anything else references NameAlias. A useful test parses a sample promo JSON into PromoBannerData and asserts that textSr, textEn, image and action on the nested images come through.